The phone layout of the main course tab binding no longer compiles against its view model. It still calls accessors such as getIsVisitor, getIsShowLoading and getIsRefreshing, but the view model now exposes its LiveData through getters named after the m-prefixed fields. The visitor, loading and refreshing states need to bind again so the screen builds and behaves as before.

This binding implementation reads three MutableLiveData<Boolean> values from the view model, inside guarded blocks. The visitor flag is read when visitorFlags is non-zero, the loading flag when loadingFlags is non-zero, and the refreshing flag when dirtyFlags & 0xc080L is non-zero. Each read is null-checked first. The view models across the project are moving to getters that match the m-prefixed fields. The pad variant of this tab now calls getMIsVisitor and getMIsShowLoading, and other bindings call getMAdapter and getMIsShowEmpty. So the phone binding's calls to the old names probably no longer resolve.

The fix is to call getMIsVisitor, getMIsShowLoading and getMIsRefreshing. I keep the null checks and the flag masks unchanged. I could add the old names back to the view model as aliases, but that would keep two names for the same data when the other bindings are converging on one. The phone view model still needs a check to confirm that getMIsRefreshing exists there. A build of the module, plus a check that the refresh spinner and loading views still react, would confirm the result.